When video creation finishes, a progress-notification refresh that was already queued or running can still go ahead afterwards. It then overwrites the "video created" completion notification with a stale progress one, or brings the progress notification back. Once creation has ended, the completion notification should stay and nothing from the progress updates should reappear.

The test in AppEventsTest waits until the maker reports Status.FINISHED and the notification at posted(1) shows the notification_video_create_complete_title title. It stops there. It never checks what happens if a periodic progress runnable fires after that point. The service's refresh probably reads the maker's progress and reposts the progress notification under the same id without checking whether creation is over. A refresh that was already scheduled then replaces the completion notification or reschedules itself. The fix belongs in the service's refresh, which has to bail out and not reschedule once the maker is finished. Racing to cancel the pending runnable is not enough, because a run already in progress slips through.

To pin this down, the test should call service.get().run() by hand after completion. That simulates the in-flight refresh. Then it should idle the main looper for about five seconds so any rescheduled refresh would fire. The notification at posted(1) must still carry the completion title.